The current-cash summary shows some payment entries with the wrong sign. When an expense, income or revenue entry is first recorded for a payment method, its amount keeps the raw sign from the pay record. Cash totals per payment method come out wrong, so the amounts need to show with the correct sign.

In SPGetCurrentCashUseCase, the code walks the pay records and, for each one, either adds a new per-payment-method entry or handles the case where `paymentMethodName` differs from `payProcess.paymentMethodName`. In the expense, income and revenue branches, the newly created entry takes `it.money` as is. The stored money for these records probably carries the opposite sign from what the cash summary expects, so a payment method's first appearance ends up inverted. The fix is to take `it.money.negate()` when building each of these three entries.

I still need to check the else paths, which update an existing entry when the method name differs. If they add `it.money` without negating, the initial and accumulated values will disagree in sign. I also need to check that `money` is a BigDecimal, so `negate()` keeps its scale. A test should feed pay records with known money values and assert the sign of the expense, income and revenue figures per payment method. It should cover both a single record and several records for the same method.